Two bugs in the team list adapter. First, calling setData again with the same list it already holds wipes that list, so the team list goes empty. Second, swiping a row open or closed overshoots and speeds up during a drag. The row should follow the finger exactly, and refreshing with the same list should keep its members.

Today setData always calls this.data.clear() before assigning the new list. When the caller passes the very list the adapter already holds, that clear empties the caller's list too, and the adapter then keeps the empty list. I skip the clear only when the incoming reference is the same object. A different list, or null, still clears as before; with null the adapter keeps its own now-empty list. A test should pass the adapter its own list back and check that the items survive.

In onScroll, distanceX is the step since the last scroll event, and mScroll adds these steps into a running total. Yet rollLayout gets -mScroll whenever mScroll is nonzero, and it changes the width by the value it is given. So each event re-applies the whole drag so far, and the motion grows with every event. I save mScroll before adding and pass lastScroll - mScroll, so only this event's step moves the row, and rollLayout still clamps it. mScroll is an int, so the step comes from the stored values, not the raw float. The branches between the add and the call may change mScroll; I still need to check that the step they produce makes sense. A test should feed several small distances and check that the width moves by their sum only.